In ShiftAndReverse, solveForPermutation is hard to follow because its working variables have opaque names: firstLast, n1 and flag say nothing about what they track. Anyone reading or changing this loop has to reverse-engineer their meaning. Give these locals names that describe their role so the move-building logic reads clearly. Behaviour and the sequence of moves produced must stay exactly the same.

Right now the loop in solveForPermutation keeps three locals. n1 counts elements already placed into the growing run and is checked against n - 1. flag picks whether the next value is (last + n - 1) % n or (last + 1) % n, so it really encodes direction, with true meaning stepping downward. firstLast starts equal to last and is swapped with nxt once per round, so it tracks the value at the opposite end of the run. I'll rename them to runLength, descending and first. Those names match how each variable is compared, toggled and swapped. Extracting helpers or restructuring the two-phase loop would be more invasive and could disturb the exact move order, so I'm limiting this to renames.

Every use has to change together: the while condition, the early break when runLength reaches n - 1, the tmp swap, the toggle and both direction checks, and the makeAMove call that uses pos(perm, first) + 1. The comment about adding n - 1 stays valid. These are locals, so nothing outside this method is affected. A test should confirm that the recorded move list for several permutations, including small n such as 2 and 3 where the loop barely runs, is identical before and after the renames.